The generated view binding for the user info layout, and the other binding classes in the contact and conversation UI modules, depend on packages with unclear names (`b.t.s`, `b.w.ViewBinding`, and in one place `support.views.RouterFactory`/`RootViewBinding`) instead of the standard AndroidX view binding library. That makes them hard to read and maintain, and code expecting the AndroidX `ViewBinding` type may not accept them. These bindings should implement the standard AndroidX binding interface and use its child-view lookup. Behaviour should stay the same: the same views are bound, and the same missing-view failure occurs.

Today `UserInfoLayoutBinding` implements a `ViewBinding` imported from `b.w`. Its bind routine looks up each child through `s.h0(rootView, id)`, where `s` comes from `b.t`. The lookups are avatar_view, lly_friend, rly_comment, sc_black_list, then the account, birthday, chat, comment, comment name, delete, email, name, phone, signature and signature title text views. Each result is cast to its widget type. A null breaks out of the labelled `missingId` block with `id` still holding the failing resource. The comment there says every lookup is fresh and nothing is cached between bindings. What `s.h0` means is unclear from its name. That is the core problem: a reader cannot tell what the lookup does without digging into an unclear dependency.

The need is to move onto the AndroidX view binding library: `androidx.viewbinding.ViewBinding` for the interface and `androidx.viewbinding.ViewBindings.findChildViewById` for the lookup. This puts the bindings on the same interface that other androidx-based code probably expects, and replaces `h0` with a name that says what it does.

I want to keep the structure of bind exactly as it is: the labelled block, the reassignment of `id` before each lookup, the casts, and the early break on null. Only the lookup call and the two imports change. I could also call `rootView.findViewById` directly, which would drop the helper entirely. But `findChildViewById` is the helper the AndroidX library provides for exactly this job, and using it everywhere keeps all the binding classes uniform. The uniformity matters because the same edit has to happen across many files.

The edge cases I care about are semantic. I need to confirm that `s.h0` searched the root's descendants the way `findChildViewById` does. If `h0` also matched the root view's own id, or behaved differently for non-ViewGroup roots, a lookup could silently change result. That still needs a look before I trust a straight swap. The casts stay as they are. A view under one of these ids with the wrong widget type still throws ClassCastException at the cast rather than the missing-view error. The failure still reports only the first missing id, because the block breaks at the first null.

Beyond this file, the same swap applies to the other bindings. `VerifyListViewHolderBinding`, `TeamListViewHolderBinding` and `FriendContactViewHolderBinding` use the same `b.t.s` and `b.w.ViewBinding` pair. `BlackListViewHolderBinding` uses `RouterFactory.findChildView` and implements `RootViewBinding`. `SelectorViewHolderLayoutBinding` in the conversation module implements an interface simply called `a`. Each should end up implementing the AndroidX `ViewBinding` interface. The module build files probably need the AndroidX viewbinding artifact declared if it is not already pulled in transitively. Any callers typed against the old interfaces also need checking.

For tests, I would inflate the user info layout and call bind. Every field should be non-null and point at the view with the matching id, and getRoot should return the inflated root. A second test removes one view, say tv_email, from a layout and checks that bind fails and names that resource rather than some other one. A third check confirms the binding class is assignable to the AndroidX `ViewBinding` type. The same checks are worth repeating for the other converted bindings.